SonyControlActivity carries a needless cast when it passes the banner view to the ad loader, plus an import that exists only for that cast. Lint and the compiler flag such redundant casts. The wanted outcome is tidier code with the same banner behaviour and no warnings, matching the other control screens.

Right now onCreate passes `binding.bannerView as ViewGroup?` to `AdmodUtils.getInstance().loadAdBanner`. The generated binding field is probably typed as a ViewGroup subclass already, so the cast does nothing. The only reason to import `android.view.ViewGroup` here is that cast. I will pass `binding.bannerView` straight through and drop the import. The cast is to a nullable type, while a binding field for a view that is always in the layout is probably non-null. Passing it directly should therefore fit a parameter that is either nullable or not, but I still need to confirm the parameter type of `loadAdBanner`.

SamsungControlActivity has the same cast and ControlFragment a non-nullable `as ViewGroup` cast, and I am cleaning those up together so every screen reads alike. Nothing changes at runtime, so no new test is needed. A build with no warnings about redundant casts and banners that still show on the control screens is enough to check the change.